Several screens of the weight-tracking app leave database resources open. The weekly-averages list opens a cursor to fill its rows and never closes it. The fragment's database helper also stays open after its view is gone. This leaks resources each time the screen is shown. Both should be released when no longer needed.

In LoggedWeeklyWeightFragment, populateListView asks mDatabaseHelper.getDataWeekly() for a Cursor. It reads each row into listData with moveToNext and builds the ArrayAdapter, but the Cursor is never closed. Since the list is rebuilt every time the view is created, each visit to the screen probably leaves one more open cursor. Nothing closes the helper either, so its connection outlives the view. The fix is to close the cursor right after the loop, because the adapter only holds the copied strings and no longer needs it. I also close mDatabaseHelper in onDestroyView, calling super first.

I pick onDestroyView, not onDestroy, because the view's creation is where the list gets populated. Closing there pairs open and close with the view's lifecycle. The same pattern goes into WeightGraphFragment, MainFragment and LoggedWeightFragment. A test should open and leave this screen many times and check that no cursor-leak warnings pile up and that the list still shows every weekly row.